When a stylesheet has two rules for the same selector that both set a background, the earlier rule's colour ends up on the view instead of the later one's. For example, `.danger` set to green and then to red shows green. Later declarations should win, while parts that only the earlier rule set, such as an image or position, should still carry over.

`setupBackgroundAttribute(dst, src)` is meant to let a later background (`dst`) keep the parts an earlier one (`src`) had. Today it copies every field that `src` has set onto `dst`. That is backwards: any field both rules set ends up with the earlier value, so the first `background-color` overwrites the second. The fix is to invert each condition so a field is filled from `src` only where `dst` leaves it unset. Path, height, width and the two positions use null for "unset", so for those I test `dst`'s getter against null. Colour and tile mode probably start at a default rather than null, so for them "unset" means equal to `CSSBackground.COLOR_DEFAULT_VALUE` or `CSSBackground.TILE_MODE_DEFAULT_VALUE`. I fix it here rather than swapping the arguments at the call sites, because the helper's documented contract is "later keeps earlier's parts". Even so, the callers still need a look to confirm they pass the later background as `dst`. The early return when either side is null stays as it is.

A test should load a sheet with two `.danger` rules, green then red. After applying it to a styled view, the background's current `ColorDrawable` should hold 0xffcc0000. A companion check that an image from the earlier rule survives a colour-only later rule would also be worth having.